Several small bugs affect the table-closing payment screen. Floating-point error sometimes makes the remaining balance show a tiny leftover amount after the bill is fully paid. When the payment-form spinner changes to an entry that matches nothing, the previously chosen form stays selected. Requesting a PIX charge before the PIX dialog is ready crashes the screen. The payment-form list observer is tied to the activity, so it can outlive the fragment and also reacts to a null list. The screen should behave correctly in all of these cases.

Right now `restante` is computed as the order's `totalpedido` minus `pago` using raw doubles. After a few partial payments, values like 0.30000000000000004 turn up, so the remaining balance can be a hair above zero when the table is really settled. It can also prefill the next payment with an odd amount. Rounding the difference to two decimals, by multiplying by 100, rounding and dividing by 100.0, before the existing check that clamps negatives to 0.0, fixes the cents without changing the overpayment rule. I prefer this to switching everything to BigDecimal, which would ripple through the view model and the payment objects.

In the spinner's item-selected handler, `fpSelecionada` is only assigned when a description matches. Picking the blank first entry, or anything without a match, leaves the old form in place. Clearing it to null before the loop makes a failed lookup mean "nothing selected". Code that later reads `fpSelecionada` probably already handles null, but that still needs a look. `solicitaPix` uses the lateinit `dlgPix` directly and throws if it hasn't been initialized yet. An `isInitialized` guard that just returns is the least invasive fix. It means the PIX request is silently skipped in that case, which is acceptable until initialization order gets a closer look.

`carregaFP` first sets the list to null and then observes with `requireActivity()`. The current check only skips an empty non-null list, so null falls through to the code that fills `fpItens`. Observing with the activity also leaks across fragment view recreation. I'll switch to `viewLifecycleOwner` for both observe and removeObservers, and skip both null and empty values. Tests should pin down that 0.1+0.2 paid against 0.3 gives restante 0.0, that selecting the blank entry clears the form, and that solicitaPix doesn't crash before the dialog exists.